The app-start test launches each activity in its chain unlike a real phone does: an activity that finishes inside onCreate is still started, resumed and made visible. Now that the app icon opens the main screen, which finishes and hands over to login when no account is saved, this test should launch activities the way a phone does.

StartApp takes the launch intent for the package and follows it for up to 10 starts. Each hop builds the named activity with Robolectric.buildActivity(...).setup() and passes it to settle to get the next intent. setup() always runs the whole lifecycle. So when MainActivity, now the launcher entry, finds no company code, user id or password, it calls finish() in onCreate and returns early, yet the test still resumes it and makes it visible. A phone would destroy it instead. That gives the test a lifecycle the app never sees on a device.

Host.start already destroys an activity that is finishing after create and otherwise runs start, postCreate, resume and visible. I will use it here so this test and the others share one notion of starting an activity, and drop the Robolectric import. The edge case is that top can now be a destroyed, finishing activity. settle(top) still has to find the LoginActivity intent MainActivity asked for, which probably comes from the recorded next start rather than the activity's own state, but that needs a look. The test should pin down that the chain from the icon still ends on the login screen.